On the multiplayer start screen, the host-discovery thread writes the found host address straight into the address text field from its own background thread. That field is drawn on the render thread. The address should still be filled in automatically when a host answers, but without touching the UI from outside the render thread.

A background thread runs discoverHost on port 54557 for up to 5000 ms, so the UI keeps drawing while it blocks. When a host answers, the same thread calls setText on the address field. If no host answers, "localhost" or whatever the user typed stays. The problem is that the render thread draws and may edit that field at the same moment. Scene2d widgets are not built for access from two threads, so this is a data race. It could corrupt the text or cause layout glitches.

I keep the blocking discovery on its own thread, because that part is correct. I hand only the setText call to Gdx.app.postRunnable, which runs it on the render thread. The iAddress local becomes final so the inner Runnable can capture it. The null check on address moves inside the runnable, because the field's state should be read on the render thread at the time the text is set. A test should check that a discovered address appears in the field after a frame is rendered, and that the field is left alone when no host responds.